PaymentState, and several other UI state and model classes, rely on helpers in the cart screens file (app.cart2.ComposeScreensKt) for two basic jobs: rejecting null constructor arguments and comparing fields in equals. That ties plain state holders in payment, shipping, cancel-reason and account code to an unrelated cart UI file. These classes should do null checks and equality without depending on the cart screens. Behaviour must not change: the same fields stay nullable or non-null, a rejection still names the offending parameter, and equals still compares nullable fields safely.

Today the PaymentState constructor calls ComposeScreensKt.checkParameterNotNull with a parameter name followed by the value. It does this for coveredBenefits, outOfPocketPayment, fieldsWithError and usStates, and leaves errorState unchecked as its doc comment says. The static copy method picks each field from either the source state or the argument according to the mask bits, then repeats the same four checks. So a null argument fails only when its bit is clear. equals compares the two booleans directly and passes every object field through ComposeScreensKt.equalsNullable.

The problem is where these helpers live. A cart screens file is the wrong home for generic null checking and equality, and every state class that imports it is coupled to cart UI code. The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, and areEqual is a null-safe equals. Using those removes the cart import from PaymentState entirely. The cart helpers probably do the same work, but I still need to check their exact exception type and message before I can call the switch behaviour-neutral. If checkParameterNotNull throws something different from checkNotNullParameter, callers or tests that catch a specific type would notice.

I could instead move the two cart helpers into a shared utility class. That would still leave a project-local wrapper around something the runtime already does, and other classes would keep pointing at a custom helper. Going straight to Intrinsics is simpler and matches what the rest of the Kotlin-generated code expects.

The main hazard is argument order. The old helper takes the name first and the new one takes the value first. Swapping them would silently check a string literal, which is never null, and stop guarding the field. Each call needs the value in the first slot and the literal name in the second, in the constructor and in copy. In copy the check must stay after the mask selection, so the "rejected only when its bit is clear" behaviour from the comment is kept. equals keeps errorState null-safe through areEqual. The other fields are non-null after construction, so areEqual on them acts like a plain equals call.

The same replacement goes into ShippingState, CancelReasonsUiModel and MyAccountState, with the import swapped in each. Other files that import ComposeScreensKt for these helpers still need a look. Once nothing references checkParameterNotNull or equalsNullable, whether they can be deleted from the cart file is a separate decision. I won't touch hashCode or toString, and the ComposeUiHelpers import stays.

Tests should pin down a few cases. Constructing PaymentState with null for each of the four required fields throws, and the failure names that parameter. A null errorState is accepted. copy with a cleared bit and a null argument throws, while a set bit ignores a null argument and takes the source value. equals is true for two states that both have a null errorState and equal other fields, and false when only errorState differs or only one side has it null.